Many Kotlin files in the app still reference the framework's old `ToastUtils` and `StringUtils` helpers. The app should use the `ToastUtils2` and `StringUtils3` helpers that callers are meant to rely on. Existing call sites, which use the short names, should keep working unchanged.

This file imports `ToastUtils` and `StringUtils` from `com.pelridor.xchat_framework.util.util` and calls them by those short names throughout. The job is to point these call sites at `ToastUtils2` and `StringUtils3` in the same package. Renaming every call site would touch far more lines and make mistakes more likely. So I use Kotlin import aliases (`ToastUtils2 as ToastUtils`, `StringUtils3 as StringUtils`) and leave the bodies alone. I apply the same pattern across the other files that import either helper. In a few of them I also drop a stray blank line after the import.

The alias only works if the new helpers match the old ones in every member this file uses: same method names, parameter types and overloads. I need to check that against `ToastUtils2` and `StringUtils3`, because a missing overload would fail to compile. A subtler risk is a method with the same name but different behavior. Since the change is mostly mechanical, a successful build is the main check. After that, a quick runtime check that toasts still appear and string helpers return the same results in one or two screens would be enough.